When GPS is enabled and fine location is granted, but the GPS provider has no last known fix, the location lookup in DeviceUtils gives up and returns null at once. It never tries the network provider. Devices that have a usable network location then report no location at all. A missing GPS fix should fall through to the network provider, the same way an inaccurate or stale GPS fix does.

Right now, when locationManager exists, accessFineLocation is true and the GPS provider is enabled, I read getLastKnownLocation for GPS. If that is null, I return null right away, and the comment even says this skips the network provider. If the fix is present but fails the accuracy or interval check, control already leaves the GPS block and moves on to the network path. So a null fix is treated worse than a bad fix, which makes no sense. The null case should take the same route as the rejected-fix case.

The simplest fix is to turn the early return into a guard: compute delta, acceptableAccuracy and acceptableInterval, and return gpsLocation only when it is non-null and passes both checks. Otherwise I fall out of the block. I am keeping the Math.abs delta and the strict comparisons against accuracy and interval exactly as they are. I still need to look at the code after the block to confirm it handles the network provider and the overall null result properly. A test should mock a null GPS last-known location alongside a valid network location and check that the network location is returned. It should also cover a fix that passes both checks and is returned directly, and one that fails a check and falls through.